The hash helper is called HashCombiner.mix at every call site, but the name doesn't say what it does: it folds a nullable value into a running hash. I want it to have a clearer name, used the same way in every hashCode implementation, so readers can follow the hashing logic without looking up the helper.

In EmbeddedAdPresentationModel.hashCode, the step that folds in `ratios` calls HashCombiner.mix with the running value, here `((isFocused ? 1231 : 1237) + n9) * 31`, then 31, then the value. Neighbouring helpers such as FloatHashUtils.combine and HashUtils.combine already use "combine". "mix" is inconsistent with them and suggests some bit-scrambling step that the call pattern doesn't point to. I'm renaming the helper to `combine` and keeping the argument order and meaning exactly as they are. A deprecated alias named `mix` would let me do this in stages, but it would keep both names alive. I'm not reworking any hashCode into hand-written arithmetic either, since that would risk changing results.

The rename touches every caller: PreferredLocation, Props31, Props32, ArtistSummary, DeliverAccessToken, PivotedItem, TextModel5 and many more. Any remaining caller would fail to compile, so the build shows when the sweep is complete. Probably the HashCombiner declaration itself needs renaming too, and that still needs a look. No hash value should change. A test should pin the hashCode of a few of these models to fixed values, including a null `ratios`-style argument, so I can confirm the output is the same after the rename.